The reader's load-more and book-setting callback adapter does not build against the refresh-layout and RxJava libraries the reader now uses. Saving a book setting should report a plain true when the update succeeds and false when it fails, without the stream erroring.

Today ReaderCallbackAdapter imports RefreshLayout, OnLoadMoreListener and Function from bare packages (refresh, refreshlistener, rxfunctions). The neighbouring reader classes now use io.reactivex types and com.scwang smart-refresh types, so this file no longer lines up with them. Its apply path also maps the result of bookRepository.updateBookSetting with an unclear static reference under com.applovin.exoplayer2, and recovers errors the same way. Nobody can read what those references produce, and they sit in an unrelated package.

I'll point the imports at the real library types. I'll replace the chain with toSingleDefault(true).onErrorReturnItem(false). That probably means updateBookSetting returns a Completable, which I still need to confirm in ContentApi. A Completable has no value to map, so reusing map and onErrorReturn with lambdas would fit worse. The existing comment about onErrorReturn turning a failure into a value still holds. Java access to this$0.bookRepository and this$0.bookId relies on the @JvmField fields ReaderViewModel now exposes. A test should pin down that a successful update emits true and a failed one emits false without an error reaching the subscriber.